Every secondary screen (Heropedia, Invoker extras, build view, draft, add build, compare request) carries its own identical handler that closes the screen when the toolbar's up arrow is tapped. That behaviour should be shared, so new screens get it by default and the copies stop drifting apart.

Right now HeropediaActivity overrides onOptionsItemSelected. It calls finish() when the item id is android.R.id.home and otherwise defers to super. InvokerExtraActivity, HeroBuildViewActivity, DraftActivity, AddBuildActivity and CompareRequestActivity carry the same copy. All of them descend from BaseAdActivity, with HeroBuildViewActivity going through BaseHeroBuildActivity, which probably extends BaseAdActivity too. That makes BaseAdActivity the natural single home. I move the override there, add a doc comment, and delete each copy along with its now-unused MenuItem import. I put it in BaseAdActivity rather than BaseActivity because some screens handle home differently, the drawer and the build editor. Those need to keep or gain their own override, and I still need to check where they sit in the hierarchy.

One edge case needs care. Any subclass of BaseAdActivity that previously had no home handler now finishes on the up arrow. I need to check that none relied on the parent activity or the manifest's up navigation instead. A test should pin down two things. Tapping home on one of these screens finishes the activity. Any other menu item still reaches super.